On the friends feed, the filter toggle buttons misbehave after the friends data updates more than once. Each update leaves another filter handler attached, so a single button press runs several stale filters against outdated friend lists. Only one filter, using the latest data, should respond.

In the friends branch of the observer's update handling, every time new data arrives I build a fresh FriendsFilterListener with the current allFriend, recFriend and reqFriend lists. I attach it to the MaterialButtonToggleGroup and then check friendsButton. Nothing ever detaches the earlier listeners, so they pile up. After several updates, one button check runs all of them, and the older ones still capture old lists. Whichever runs last decides what the fragment shows.

To fix this I will keep the most recent listener in a field on the observer. Before I attach a new one, I remove the previous one with removeOnButtonCheckedListener, and the first time the field is null so there is nothing to remove. Clearing every listener on the group would also drop handlers owned by other code, which is why I remove only our own. A test should run two updates in a row and confirm that a button check triggers exactly one filter, working on the second data set.